On the share-goods screen, if the user ticks the composed goods picture and opens the share popup before that picture has been produced, a null entry goes into the list of images to share. The share then breaks. Until the composed picture is ready, it should simply be left out.

Right now the loop over arr puts leftImg into makePic whenever arr[0] is ticked, at index 0. It does this even while leftImg is still null because the composed image has not arrived. makePic then holds a null, and whatever later consumes makePic gets a missing bitmap. I only want index 0 to add leftImg once leftImg is non-null. Everything else should fall through to the existing else branches, which are unchanged.

When the composed picture is ticked but not ready, leftImg!=null fails the first check. The else-if also fails because i!=0 is false. So the remaining branch probably increments num for that index. If nothing else is ticked, num reaches arr.length and showPopupWindow is skipped, which is the behaviour I want. I'll update the comment to say this. Guarding here is simpler than filtering nulls later. Other files that set leftImg probably need a check too. A test should pin down three cases: arr[0] ticked with leftImg null shows no popup and adds nothing, the same case with an extra item adds only that oldPic entry, and a non-null leftImg is still added.